The view-lifecycle coroutine scope helper is only available to fragments that extend the image-picker base fragment. Fragments built on the plain base fragment, such as the poll details screen, cannot call it. Every fragment should be able to tie collection to its view lifecycle the same way.

Today BaseImagePickerFragment declares viewLifecycleScope(), which returns viewLifecycleOwner.lifecycleScope typed as LifecycleCoroutineScope. BaseFragment only offers getCoroutineScope(), which returns the same scope but typed as a plain CoroutineScope. That type hides launchWhenStarted. G3PollDetailsFragment extends BaseFragment directly, yet its follow observer wants viewLifecycleScope().launchWhenStarted, so the helper has to sit on BaseFragment. BaseImagePickerFragment already extends BaseFragment, so I move the function up rather than copy it, and I drop the now-unused LifecycleCoroutineScope import here. The import goes to the base class instead.

I keep getCoroutineScope() as it is, because other callers probably depend on its return type. Changing its type would be a wider change than needed. Image-picker subclasses should still resolve viewLifecycleScope() through inheritance unchanged, and since the function is not open, no subclass can override or shadow it. The poll details fragment's other renames come along with this. A build that compiles both fragment families is the main check.